The plan-and-activities sync tasks extend SyncTask, but calling the generic sync(force) entry point on them does not run their plan, plan-instance, activity and training-session sequence. Any code that drives tasks through the common SyncTask interface cannot trigger them. Calling sync(force) should run the same sequence as the task's own method. The upload task ignores force; the full sync task passes it through as its full-sync flag.

SendPlanAndActivitiesSyncTask builds its work in sendPlanAndActivities(force). That method concatenates the Elra/Lor and plan-instance singles, an ActivitySyncSubscriber and trainingSessionSyncTask.sendLocalChanges(). It never overrides sync, so a caller holding a SyncTask gets whatever the base class does, not this sequence. I'll override sync(force) as a one-line delegation to sendPlanAndActivities(force). That keeps the existing public method for current callers and avoids duplicating the chain. The KDoc already says force is unused, so both paths behave the same. PlanAndActivitiesSyncTask needs the same override, mapping force onto syncPlanAndActivities's fullSync.

While here, I'll rename the injected field to activitySyncTaskWrapper so it matches its ActivitySyncTaskWrapper type. Any injector or test that sets the field by name needs a look. I'll drop Actions.empty() in favour of an empty Kotlin lambda for the onNext callback. Single.concat with Single.create(ActivitySyncSubscriber(...)) probably needs an explicit Single.OnSubscribe<Number> cast so the element type stays Number. A test should check that sync(true) and sync(false) each run the whole chain once and emit through the success subscriber. It should also check that a failing step reaches errorSubscriber.